On the Frontline list, a failed page request leaves the loading row spinning forever and tells the user nothing. The same happens if parsing the reply throws. Coming back to the screen also starts from whatever page was reached before, not page 1. A failed page should show the error and stop loading. A fresh view should load page 1.

Right now getJsonFromServer in FrontlineFragment only acts when jsonObject is non-null. A null body is skipped without a word, so endless.loadMoreComplete() is never called and the loading row stays up. When an exception is caught, the code just prints the stack trace and leaves the row hanging the same way. PAGE_NUMBER also carries over between view creations. When the view is rebuilt, the first request asks for whatever page was reached before, so I'll reset it to 1 right before the first getFrontLineData call.

For the null case I'll show the error text in a Toast and complete the loading row. I'll also complete the row in the catch block. TeamFragment needs the same treatment, and so does PlaceholderFragment's registrations list. A test should check that a null reply hides the loading row and shows the error, that a throwing parse still completes the row, and that a recreated view requests page 1.